The shared UI building blocks that the receipt screens rely on (the screen wrapper, the loading scaffold, toolbar buttons and menus, dialogs, status and detail rows, the attachments and comments sections) now name their parameters differently, as does the receipt view's dependency factory. The view-receipt screen still calls them with the old argument names, so the module no longer builds against them. The screen should call these components with their current names and behave exactly as it does today: same toolbar, dialogs, rows, visibility rules, callbacks and analytics names. The sibling receipt and cost-inbox screens need the same update.

Today `ViewReceiptScreen` hands `Screen` an `entityIdentifier`, a `tag` of "receipt_view" and a `creator` lambda. The scaffold receives `entityName`, `leftNavigationButton`, `rightNavigationButton`, `onRefresh` and `contentState`. Further down, the detail rows, the status pill, the job row, the assignees row, attachments, comments and the meta text all use named arguments. The shared components and the Dagger factory no longer declare those names. Because every call uses named arguments, each call fails to compile rather than quietly binding to the wrong slot. The fix is to rename the arguments at each call site to what the components now expect, for example `uuid`, `analyticsName` and `getComponentCreator` on `Screen`, and `dependencies` on the receipt component factory.

I am keeping named arguments throughout rather than switching to positional ones. Several of these components take more than one String or Boolean, so positional calls would compile even if the order were wrong. `PriceSummaryRow` keeps its first two values positional, as it does now, and only the style argument gets its new name.

Most of the renames are one-for-one, but a few need care because the meaning moves between names. On `StatusPill`, the old `value` held the status and `label` held the text. Now `status` holds the status and `value` holds the resolved string. If I mapped by name instead of by role, the two would be swapped. On `TextDisplayRow`, `includeDivider` becomes `isHighlighted`. I am carrying the same booleans across: true for the purchase date and false for the description. Whether "highlighted" really means the same visual as "include divider" is worth checking in the component itself. On `JobName`, `hasJobPermission` becomes `showInfoIcon` and the click becomes `onIconClicked`, which matches the current intent of only offering navigation when the user has job permission. The `ViewReceiptAction.OnUserClicked` constructor now takes `id` instead of `userId`, so that action class probably changed too. Its consumer in the view model still needs a look.

`ReceiptRelatedItems` is currently called with a trailing lambda. I will pass it as `relatedEntitySection` by name instead. That stays valid whether or not the lambda is still the last parameter, and it reads more clearly. The surrounding guard on `relatedBills.isNotEmpty()` stays, so no empty header appears.

The conditions themselves stay as they are. The edit button only shows when loading is `Loaded` and `canEdit` is true, and it is enabled by `isEditEnabled`. The delete menu needs `canDelete`, and its item still uses the error colour. The purchase-date row disappears for null, the description row for an empty string, and the assignees row for an empty list. The delete dialog is driven by `deleteState.isDialogShown`, with confirm and dismiss still mapping to `OnDeleteConfirmed` and `OnDeleteCanceled`. The analytics key "edit" is the same string as before, only passed under a new name. The same kind of update applies to the edit-receipt, upload-receipt and cost-inbox list screens, and they must land together with the component changes.

For tests, a successful build is the main signal. Beyond that, UI tests should confirm that the edit button still appears under the "edit" key only when it is allowed, and that the delete menu item opens the dialog whose buttons send the right actions. The status pill should show the status text rather than the enum. Tapping an assignee should produce `OnUserClicked` with the tapped id and type. The related bills section should appear only when bills exist.